On the product details page's reviews list and on the tickets list, an avatar or logo that finishes downloading is not reliably reflected in the list. The completion handler only sets the bitmap when the row's image view still carries the same item, so a row that has been rebound in the meantime can stay without its picture until something else redraws the list. Each finished avatar or logo load should refresh the list so every visible row shows its own picture. The existing tests, which currently require the list never to redraw after binding, need to reflect this.

In EvaluateAdapter and TicketsAdapter, the image-loading callback puts the bitmap into the holder's image view only if the view's tag still matches the item (in the tickets adapter, `holder.pic.getTag() == ticketsItem`), and then does nothing else. If the row was recycled or rebound while the load was in flight, that bitmap goes nowhere. The picture then only shows up after some unrelated rebind. I want the adapters to call notifyDataSetChanged once a load completes, so the list rebinds and the row that owns the picture gets it, most likely from the loader's memory cache this time.

The tests currently fight this directly. reviewsShowTheirOwnAvatarsAndTheListSettles and ticketsRowsShowTheirOwnLogosAndTheListSettles register a DataSetObserver through the `redraws` helper, idle the main looper for a second, and assert that onChanged fired zero times. With the adapters notifying deliberately, that assertion is wrong by design. So I'm dropping the "settles" half of both tests, renaming them to reviewsShowTheirOwnAvatars and ticketsRowsShowTheirOwnLogos, and deleting the `redraws` helper. That also removes the last uses of the DataSetObserver, Looper and java.time.Duration imports. One thing this leaves open: after the refresh, a rebind may start another load, and that load can complete and notify again. Whether the list comes to rest after a notify still needs a look, and these tests will no longer pin it down.

The review test also needs a different setup so it exercises the recycled-row case. Right now the plain reviewer comments first and the pictured one second, so the newest review, with the avatar, is the first row. I'm swapping that: the pictured reviewer comments first and the plain one second. Now the newest review, without an avatar, sits at `getHeaderViewsCount()` and the pictured one at the next position. After clearing the image loader's memory cache, the test binds the pictured row first and the plain row after it, before the avatar arrives. It then waits until the pictured row's `img_head` shows something and checks that the bitmap is one of those cached for the server URL of `seed/c1.png`. I'm rewriting the comment to match the new order.

For the tickets test, I'm reading both logo URLs from the adapter's items into an array up front. Before binding, the test waits until both are in the memory cache, so the images are known to load. Only then does it clear the cache, bind rows 0 and 1, and wait for both `img_pic` views to show a bitmap. Each row's bitmap must be among those cached for its own URL. Reading the URLs once keeps the checks independent of any adapter refresh that happens during the wait.

On alternatives: I could have kept the observer count and asserted a bounded number of redraws instead of zero. But the exact number depends on how many loads complete and how rows are reused, so a count would be brittle. What matters for users is that each row ends up showing its own picture, so that is what the tests assert.

The assertion these tests must keep is that a row's picture is one of the bitmaps cached for that row's own URL, not merely any bitmap. That is the ownership check that would catch one row showing another row's image after the list refreshes.